The Robolectric device driver used by the shop's tests cannot yet exercise push messages or maps. Pushed notifications never appear in the screen dump. Intents for other apps (map, dialer, browser) are printed and then lost. Map views show no markers. A location fix reaches only the one listener the app's location service holds. Single-top relaunches stack a second copy of a screen. The app cannot tell whether it is in the foreground. We need all of this to be visible and realistic, so that tests can cover push handling, locating, maps and navigation end to end.

Right now `Device` covers activity navigation, toasts and dialogs. Four things are missing. When a started activity sends an intent with no component, the driver logs "driver: outside intent" and drops it. `show()` reports toasts but nothing about notifications. The view dump describes ViewPagers but says nothing about an AMap `MapView`. `location()` reaches by reflection into `AMapLocationService` for a private `listener` field on `AppFruitsShop.getInstance().locationService` and calls it if it is set. Only that one path ever gets a fix. Any screen that starts its own location client, which the map screens probably do, never hears about it.

The push tests need to see what the receiver did. I'll report each new notification once in `show()`: title, text, and the short class name of the activity its content intent opens, or "-" if it has no content intent. "Once" has to mean once per notification object, not per equal content. Two pushes with the same text are different events, so I'll keep an identity-based seen set. The receiver also probably decides between opening a screen now and saving the order id for the next start, based on `ActivityManager.getRunningTasks`. Robolectric won't answer that on its own. So after the driver settles, I'll publish a single task. While screens exist, its top is the current activity and its base is the bottom of the stack. When the stack is empty, both top and base are a launcher component. That lets a test back out of the app, push again, and check that the order id was stored and that the next start lands on the delivery list.

Tapping a notification or a web push relaunches an activity, and those intents probably carry `FLAG_ACTIVITY_SINGLE_TOP`. If that flag is set and the top activity is already that class, I'll hand the intent to the existing controller's `newIntent` instead of pausing it and stacking a new one. Otherwise the stack would hold two copies and `back()` would behave wrongly.

For location I'd rather not keep poking a private field of one service. The fix should reach every client the app actually started. I'll route it through a shadow of the AMap location client that remembers started clients and delivers to all of them. I still need to check that this shadow is registered in the test runner. `location()` then no longer needs reflection or `throws Exception`. For maps, the dump line will list `getMapScreenMarkers()` with each title, with whitespace collapsed and "-" for null, followed by "@lat,lon;". Since only on-screen markers come back, the camera matters. `ActPeisongLocation` should centre on the customer marker when it adds it, and the map tests zoom out to see nearby warehouses. I'll also remember the last outside intent in a public field so tests can assert on navigation or dial requests.

There is an app-side problem too. `ActMain` only registers its location listener while `bLocationFirst` allows it. Once the app stops, a later start never re-registers, so a second run in the same process gets no fixes. The fix is to reset that flag after unregistering on stop.

Tests should pin down several behaviours. A web push opens `ActWebView` with the pushed URL and leaves exactly one notification pointing there. A new-order push opens the delivery list in the foreground, and in the background it stores the order id, which is then consumed on start. A first fix outside the chosen city prompts to switch, while later fixes only update `app.City`. Each map screen lists the expected markers with their coordinates.